The feirinha product edit screen no longer builds. Its code still targets helpers and APIs that have since changed: how the hosting activity is looked up, the toolbar navigation setup, the quantity field's decimal-places setting, the product's marked flag, crash reporting, and Kotlin's locale-aware uppercasing. The screen should compile against the current utilities and Kotlin version and behave exactly as before. That means the toolbar shows with a back arrow, names and stores are uppercased, the quantity switches between 3 and 0 decimals, and unknown SQL errors are reported. Nothing should change for users.

The edit fragment drives the whole product edit flow. It sets up a toolbar with a back arrow and a done action, and it tints the done icon while saving. It switches the quantity field between three decimal places and none depending on a check state. It fills the product and store data with uppercased names, and it handles SQLite errors by showing a snackbar and reporting an exception. Right now many of those calls no longer line up with the code they depend on. It calls `baseActivity()` with no argument. It passes `buttonDrawableId` and `contentDescriptionId` to `ToolbarNavigationData`. It makes the toolbar visible through `f.j.b.e_2.Z(this, true)`, an unclear helper whose purpose I can only infer from the call site. It also uses `Exception.catchedException()` as an extension. Other files being brought up to date follow the same pattern: `baseActivity(this)`, `navigationIconRes`/`contentDescription`, and receiver-style helpers such as `view.hideKeyboard()` and `it.setViewVisible(true)`.

So the cause is drift, not a logic bug. The utilities moved to different signatures and this fragment was never updated. I want to match the conventions the sibling screens use rather than add shims or wrappers. Concretely, I pass `this` to `baseActivity`, and I use the renamed `ToolbarNavigationData` parameters. I replace the unclear visibility call with the `setViewVisible(true)` extension from utils, which needs its import. I also switch the error report to `catchedException(Exception(...))`. Keeping the old names alive through aliases would leave two ways to do the same thing across the app.

A few changes come from Kotlin and the widgets themselves. `toUpperCase(locale)` is deprecated, so I use `uppercase(locale)` with the same `requireContext().getLocale()` argument. That keeps the locale-sensitive behaviour, which matters for letters such as the Turkish dotted i. The quantity field exposes `decimalPlaces` as a property, so I assign it instead of calling `setDecimalPlaces`. The target object's marked flag is now called `checked` instead of `isChecked`; I should confirm that the property name matches its declaration.

The done-icon tint needs care. `MenuItem.icon` is nullable, and `setDrawableTint` is presumably declared on a non-null Drawable, so the call no longer type-checks. I could add a safe call, but then a missing icon would pass silently and the save state would never be visible. The done item in `menu_feirinha_details_edit` should always have an icon. So I assert non-null with `!!`. It crashes if the menu ever loses its icon, which I prefer to a silent failure.

The error handling `when` over `SqliteExtendedCodeExceptionEnum` only lists some cases. Newer Kotlin probably requires statement-form `when` over an enum to be exhaustive. I add an empty `else` branch so that unlisted codes fall through to `enableDisableSaveButton(true)` as before. That keeps the save button from getting stuck disabled.

Other screens also need the same import and helper updates, including the Koin `androidx` package move, and I should look through them. For verification, a test or manual check should confirm several things. The toolbar appears with the back arrow and its content description. Toggling the check sets `decimalPlaces` to 3 and then 0. Product and store names come out uppercased for the device locale. The done icon switches between `toolbar_icon` and `clicked_selected`. An `SQL_UNKNOWN` error shows the `error_unknown` snackbar, records an exception, and re-enables the save button. An unlisted error code should also leave the button enabled.